StepTimeActivity carries several throwaway local variables that are assigned once and returned or used on the very next line. This happens when the step-time task is started from onResume and from the refresh handler, when the adapter creates a view holder, and when the task's background work returns the fetched list. They add noise without adding meaning. The class should read more directly, with exactly the same behaviour: the same loading, refresh and list display.

Right now onResume and the refresh handler each build a StepTimeAsyncTask into a local named myAsyncTask and then call execute on it. onCreateViewHolder stores a new TimeItemViewHolder in a local before returning it. The task's background method puts the result of HttpRankManager.getStepTimeInfo(userId, fromTime) into a list variable and then returns it. None of these locals is read again, logged or checked, so each one is pure indirection. I'll collapse each to the expression itself: new StepTimeAsyncTask().execute(), return new TimeItemViewHolder(view), and return HttpRankManager.getStepTimeInfo directly.

I'm keeping the order in the refresh handler exactly as it is. setRefreshing(true) has to stay before the task starts, because the comment there says onPreExecute looks at the spinner to decide whether to skip the loading dialog. I'm also leaving the existing comments alone, since they still describe the code accurately. I'm not restructuring the task or the adapter further, because the aim is readability with no change in behaviour. This is a mechanical inlining with no new logic, so no new test is needed. Any existing checks on the refresh flow and the list population should pass unchanged, and a quick manual resume and pull-to-refresh will confirm the list still loads.